The set of "My List" item IDs is only populated when something explicitly refreshes it. As a result, a logged-in user can open the app and see items they have already saved shown as not on their list until some screen triggers a refresh. The manager should load the user's list as soon as it exists whenever the user is logged in. Its network calls should also never run on the caller's thread, such as the main thread.

Right now `MyListManager` holds `itemIds` in a synchronized set. That set is filled only inside `refreshMyList()`, which clears it and adds the fetched IDs. `addToWatchlist` and `removeFromWatchlist` keep it up to date through `doOnComplete`. Nothing fills the set at construction, so `isOnMyList` returns false for everything until a caller subscribes to a refresh. None of the three Completables choose a scheduler, so they run wherever the caller subscribes. That is probably the UI thread in most places, and it becomes a real issue once I subscribe from the constructor.

I'll add an `init` block that checks `VHXApplication.preferences.isLoggedIn`. If the user is logged in, it subscribes to `refreshMyList()` with `onErrorComplete()`, so a failed fetch at startup is swallowed and doesn't crash the app. The set just stays empty until a later refresh. To keep that eager fetch off the constructing thread, I'll put `subscribeOn(Schedulers.io())` inside `refreshMyList()` itself rather than only at the init call site. That way every existing caller gets the same behaviour, and I'll do the same for add and remove. Callers that touch UI from these Completables may still need `observeOn` for the main thread; that needs a look. Logged-out construction should make no API call. A test should check that construction triggers exactly one list fetch when logged in and none when logged out, and that a fetch error during construction is not thrown.